Subscribing and unsubscribing go through the older subscribe-action recording call on the user action manager. That path is being retired in favour of the newer recording entry point. Both actions should report through the newer path so server-side recording stays consistent and keeps working.

SubscribeManager has two places that record a user action: the subscribe branch passes "subscribe" and the cancel branch passes "cancelsubscribe". Each passes subscribeInfo.getSubId() and itself as the Callback to UserActionManager.recordSubscribeAction, then posts a SubscribeEvent on the SUBSCRIBE bus. Since this class is the callback, server results and errors are only logged. I am moving both calls to recordSubscribeAction2, which probably has the newer request format. I keep the same action strings, sub id, callback and event posting. I don't touch the old method here because other callers may still use it.

I need to check that recordSubscribeAction2 takes the same arguments and calls back with a type that fits Callback<Object>. Otherwise the logging in onResponse/onFailure could break. A test should confirm that subscribing and cancelling each send the new request with the right action string and sub id. It should also confirm the SubscribeEvent is still posted either way.